The tools grid test suite still leaves several entries on the tools tab unchecked. Nothing verifies that the bonus payout screen shows the distributor's balance, or that web shop orders and group buying open their web pages with the user signed in. The "more", "view" and "customize" links are not covered either. In the task centre, nothing checks that the title opens the reward rules or that the feedback task leads to the feedback form. Each of these should be exercised the way a user reaches it, so a regression in any of these paths gets caught.

ToolsGridJobsTest already drives the tools tab through helpers. `tap` presses a grid entry by type, `started` fetches the launched intent, and `row` lays out a RecyclerView and returns a row. `button` reads the text of a row's `R.id.button_view`. Existing tests build the started activity with Robolectric and wait on `HomeTestServer.await`. I want to extend that pattern to eight more jobs rather than start a new test class, because they all begin from the same tools tab.

The web-backed entries have a wrinkle. I don't know the WebView's id in `ShoppingListActivity` or `JsBridge2Activity`, and I only care about the URL it loaded. So I'll add a small recursive `find` helper that walks the decor view for the first instance of a given class. I'll read `getLastLoadedUrl` from its shadow and check for the order-list path or the landing path with a `tiens_token=` parameter, which is what "signed in" means here. `JsBridge2Activity` gets only `create()`, not `setup()`. On resume it asks the page for unpaid orders through a script call, and I don't want that part of the lifecycle in this test. I'll leave a comment saying why.

"More", "view" and "customize" are plain views on the tools fragment, so I'll click them directly by id. For "customize" I'll assert the started intent targets `ToolsEditActivity` before building it, then wait for `used_tools_list` to fill. For "more" I'll wait for `rv_menu_list`. For notices it's enough that `NoticeSocialActivity` sets up cleanly.

The task centre jobs share a `taskCentre()` helper that opens it from the `rl_task_bg` banner. Before clicking, it drains any intents already queued on the application, idling the main looper in between. Otherwise an earlier start from setting up the tab could be mistaken for the task centre. For the reward rules job, I'll wait until the title is visible and the task centre's reward data has loaded. Then I click the title and compare the rules screen's `titleView` text with the loaded data's title. That needs an accessor on `TaskCenterActivity` for its reward data, which I still need to confirm or add. `RewardRulesActivity` has to receive the rules through the Parcelable extra "data". Its ARouter injection must fill `rewardData` from that extra, or the title will be empty.

The feedback job needs care about state. If feedback was already sent today, the first daily task row shows the reward label, not "go". So when the row reads `str_ad_reward` I'll click to claim the chance, then wait for `str_ad_go` before clicking again. The label lives in the row's `titleView`, not `button_view`. I'll split `button` into an overload that takes the view id, keeping the old two-argument form delegating to `button_view` so existing tests don't change. The assertions pin down that the started intent targets `FeedBackActivity` and carries `taskId` "301", and that the form sets up.

Several expectations depend on what `HomeTestServer` answers. That includes a balance of exactly "1250.00" for the payout screen, non-empty menus and used tools, reward data with a title, and the feedback task first in the daily list with id 301. I need to check the fixtures cover these and extend them where they don't. The balance test waits on `balance_text` matching that string, so the formatting has to line up exactly.